The mail notifications settings screen has no test checking that each profile sees only the switches that apply to it. Guardians should see the weekly and new-guardian-on-referent-child options. Teachers should see birthday, postal card and private message. Directors should see those plus moderation. Turning moderation off should be saved to the account. Without a test, a change to the profile logic could show or hide the wrong options unnoticed.

The settings screen opens the mail notifications screen from a text view. That screen loads the account settings behind a progress bar and then shows or hides its switches by profile. Nothing in the main screen tests checks which switches are visible for which user, or that a toggle reaches the server. I want one test that opens the screen for each profile and compares the list of visible switches against what that profile expects. Comparing resource entry names rather than raw ids makes a failure readable. I have to wait for the progress bar to be gone before reading visibility. Otherwise the switches may still be in their initial state and the check would pass or fail by chance.

The teacher account probably goes into a two-factor flow at login. Giving it an empty twoFactorMethods array on the stub server should let it reach settings directly; I still need to confirm that. For the director I also exercise the write path. I wait until the moderation switch shows checked, which proves the server value was applied, then click it. Finally I wait until the stub account's settings have emailModerationNotifications set to false. This fixes both the visibility rules and that a change is actually sent. It relies on the existing helpers settingsAs, follow, waitFor and server.account, which probably already support this. No production code needs to change.